The economy rules test spells out nearly every step of each default cost curve: elite cost at levels 1 to 4 plus two values below 1, elite cap at 1 to 3, several level totals, AI level cost at 1 to 3, mentor cost at 0, 2, 3 and 4, and two points for a legacy save's base. Much of this repeats itself, so retuning a curve means editing many lines for little extra safety. The test should check a few points per curve that still fix each curve's base, growth, rounding and below-level-1 handling.

In defaultCostCurves I can keep one point per curve where rounding shows, plus the edge values. For elite cost, level 3 gives 112.5, expected as 113, which fixes the 50 base, the 1.5 factor and round-half-up together. Level 0 returning 50 covers "below 1 prices as 1", so the check at -3 adds nothing. The elite cap at level 3 being 200 already fixes 50 × 2^(n-1). For levels, levelCost(0) at 50 and levelCost(4) at 400 fix the per-level formula. levelCostTotal(4) at 750 fixes the running sum, and levelCostTotal(0) at 0 fixes the empty case, so the total at 3 is not needed. AI level cost at 3 gives 337.5, expected as 338. That fixes the 150 base and the 1.5 factor, so the checks at 1 and 2 can go.

The mentor curve needs rounding to the nearest value checked in both directions. Elite and AI level cover the .5 case going up. Mentor at 4 is 5199.21875, expected as 5199, which covers rounding down. mentorCost(0) at 250 covers both the base and the clamp. The values at 2 and 3 only repeat this. I rewrite the comments so they name the points still checked, like "112.5 at 3" and "5199.21875 at 4". That way a reader can still follow the expected numbers without the full list.

In the old-save test, setting po_level_base_cost_v2 to 2500 and getting levelCost(1) at 25 shows that the old base is rescaled. Level 3 at 100 only repeats the doubling that the default-curve test already pins, so one point is enough. The other test files are being trimmed in the same way, and I leave the production code alone. This is only about keeping the test focused on what really defines each curve.